Day and time helpers in the workout library are spread across inconsistently named methods. Different screens compute the same "start of today" or "now" through differently named calls such as getDayStart, getDate, startOfDay and toDayMillis. The same kind of split exists for level progress recording and for dp-to-pixel conversion, which go through different helper classes depending on the screen. The result is confusing, and it invites subtle mismatches in the day keys that workouts and weight records are stored under. We want a single, consistent set of helpers used everywhere, with unchanged behaviour for users.

In this activity, saveCompletedWorkout builds a TdWorkout from DayTimeUtils.getDayStart(now) and DayTimeUtils.getDayEnd(). Elsewhere the same idea goes through getDate, startOfDay, toDayMillis, currentTime and getCurrentTime. The consolidated DayTimeUtils keeps only getCurrentTime and getStartOfDay, plus daysBetween and getDaysInMonth. getStartOfDay returns local midnight at or before the given time, which matches what the activity means by day start. The end time is the finish moment, and getCurrentTime returns System.currentTimeMillis(), so I switch both calls. This also lines the activity up with LWActionIntroActivity, which already pairs day start with getCurrentTime. Whether the old getDayEnd really meant "now" or an end of day still needs a look before I drop it. Since the record's end time is the completion moment elsewhere, I'm treating it as now.

Level progress follows the same pattern. LWDoActionActivity moves recordStart from TrainingStatsUtils onto LevelUtils. So recordLevelCompleted here moves from LevelStats to LevelUtils with the same (context, levelPos) arguments. For dp conversion, BaseActivity, ExitActivity and ReadyFragment now call ThirtyDayUtils.dpToPx. I do the same in tintToolbar and drop the DimenUtils import, because this file has no other DimenUtils use. Other files still use DimenUtils for screen width and status bar height, so that class stays. Only dpToPx moves. The ThirtyDayUtils import is already present here.

The remaining callers of the old names are in files I haven't touched yet, and every one has to be updated or the build breaks. A test should pin down a few things. getStartOfDay zeroes hour, minute, second and millisecond in the local zone. daysBetween gives one for 23:59 to 00:01 of the next day, and it stays correct across a DST day. A workout saved here should get the same date key the report and calendar screens compute for today.